When a report cannot be built, for example because its expressions fail to compile, the export does not fail. The error is logged, and the exporter goes on to write an empty PDF, HTML or RTF file as if nothing went wrong. The user ends up with a blank document and no sign of the cause.

An export whose report cannot be built should fail with that error and leave no output file behind. The export job checks should cover this case. They should also judge the files that are actually written, not a second, separately built copy of the report.

Today `JasperExporter.getJasperPrint` catches the `JRException` from the report builder, logs it and returns null. Every exporter that asks for the print then carries on with that null. Probably each one writes an empty document, and nothing upstream finds out. The export job runner hides this as well. For each licensed PDF it records `name + ".report"` by calling `licensedPdf.getJasperPrint()` again and flattening the pages to text. That builds the report a second time, apart from the file on disk, so the assertions could pass while the PDF itself is blank.

The cause is the swallowed exception, so I want `getJasperPrint` to rethrow it as a `JRRuntimeException`. I could instead make each exporter check for null, but that spreads the same guard across the PDF, HTML and RTF paths, and a new exporter could easily miss it. Throwing from the one method that builds the report covers all of them. I'll update its javadoc so it no longer promises null. Any caller that tests for null still needs a look, because those branches become dead. I also need to confirm that `outputToFile` asks for the print before it opens the output file. If it opens the file first, an empty file would still be left behind.

In the runner I'll drop the `.report` entry along with the `text` helpers and the `JRPrintElement`, `JRPrintFrame`, `JRPrintPage` and `JRPrintText` imports. The test should read the text back out of the written PDF instead. To exercise the failure, I'll add an `ArchiveHtmlExporter` whose `getReportBuilder` returns a builder that throws a `JRException` with a compile-error message. I'll give it the same version input and call `outputToFile` into an "unbuilt" directory under the output directory. Then I'll catch the `RuntimeException` and record its message under "archive.unbuilt". This needs the `ICMReportBuilder` import.

The test should pin down two things: that "archive.unbuilt" is present, and that the "unbuilt" directory contains no files. It should also check that the archive and comparison PDFs really hold the expected lines. Alongside this, the OSGi harness should run with the class path naming only the framework, as it is under the launcher, so that JasperReports compiles reports against the bundles' classes and a compile failure shows up in the test the way it would for a user. The harness also has to restore the class path when it stops.